The fan-medal type is checked as a bare literal 4 in WaitingUserListAdapter and in the other medal renderers. Readers have to lean on nearby comments to know what 4 means. Every one of these checks should refer to a single named fan-medal type in MedalInfoMgr, so the meaning is clear and there is one place to keep it in step.

In WaitingUserListAdapter, medalType == 4 appears in two places. The first is where the span is built, and there the fan medal is drawn with MedalInfoMgr.createFansBitmap. The second is in the download loop, which uses continue so the fan medal is not fetched through the image loader. The same literal shows up in the Melee and FreePlay adapters, GiftItemHelper, PrivilegeContentShower, RelationshipListAdapter and ChatItemHelper. Some of those test for equality and some for inequality. I am replacing the literal with MedalInfoMgr.MEDAL_TYPE_FANS. MedalInfoMgr already owns createFansBitmap and getFansName, so it is the natural home for the type value. A local constant in each class would just copy the number again.

The constant must equal 4 so behaviour stays the same. The check in this adapter is a plain int comparison either way. I am leaving the getMedalWidthHeight(4) calls elsewhere untouched for now, though they probably mean the same type and still need a look. A quick test could check that a type-4 medal is still drawn locally and never reaches ImageLoader.